When a CAdES signature policy is parsed, any failure while computing the policy hashes is silently ignored. The parser then returns with missing or partial hashes. Such failures should surface as a policy-parsing error, so callers know the policy could not be processed reliably.

Right now `calcularHashesPolitica` wraps the whole computation in a try block whose catch is empty. The computation concatenates the DER encoding of the first two sequence elements and puts `X509Util.calcularHash` results into `hashesCalculados`. An exception from encoding or from an unsupported digest algorithm therefore disappears. The map may be empty or only partly filled, and nothing tells the caller. Later hash comparisons against the policy would then probably fail in confusing ways or be skipped.

The method is private and `void`, so I'd rather not change its signature to declare a checked exception. I'll rethrow as `IllegalStateException` wrapping the original cause. The new comment will say `parse` then reports it as `ExcecaoPoliticaAssinatura`. I still need to confirm that `parse` really catches runtime exceptions and wraps them that way. If it doesn't, the unchecked exception would escape to callers. A test should feed a sequence that makes hashing throw and assert that `parse` fails with `ExcecaoPoliticaAssinatura` and keeps the cause. Another should check that a valid policy still yields its hashes.